The VPS device business logic marks partial-success outcomes by writing the raw number 5 into the response's OperationStatus in several places. Anyone reading the code has to know what 5 means, and a typo would slip through unnoticed. Related device, card and cross-connect classes are being converted to named status values at the same time. This class should state its partial-success status by name, with exactly the same runtime behaviour as today.

In this class there are five places where a step fails after the main operation has already gone through. Each one logs a message through Debug.trace under "ConfigService", gets the OperationStatus of the first response element, sets its status to the literal 5, and puts the message in as the error name. Two of them return right after. The related classes being converted map 5 to OperationStatus.PARTIAL_SUCCESS, 1 to SUCCESS, 2 to FAILURE and 4 to WARNING. So I will use PARTIAL_SUCCESS in place of the literal 5 here, which keeps this file consistent with the others. I am not adding a local constant or a helper method, because the named value belongs on OperationStatus itself and callers already compare against it. Folding the five near-identical blocks into one method would be a refactor beyond this task, so I am leaving that alone.

Behaviour must stay exactly the same. That means PARTIAL_SUCCESS has to still equal 5, and I need to confirm that on OperationStatus before relying on it. Anything downstream that still compares against the bare 5, such as clients or other classes I am not touching, will only keep working if that value holds. Message text, trace levels, and the early returns stay as they are. A test should drive one of these failure paths and check that the first element's status reads both PARTIAL_SUCCESS and 5, and that its error name is the traced message.